The PDF viewer tests check that a document downloads, that its name shows in the title, and that the screen closes after a failed download. Nothing checks what happens when the user taps a link to another .pdf inside a document opened inline. That tap should open a second viewer on the linked file and keep it in inline mode. Without a test, this can break silently, for example by dropping the inline setting or opening the link somewhere else. Please cover this behaviour in the existing viewer test, using a document opened in inline mode.

The viewer test currently starts the screen through the page bridge with a url and "page":1, waits for fileName, and checks the title and the cached bytes. It never touches the link-handling path. I want that path covered for inline documents. So the launch arguments should carry "isInlinePdf":true instead of the page number, so the viewer under test is actually in inline mode. Nothing else in the test seems to depend on the page value, but that is worth confirming.

A real tap can't be simulated here. Under Robolectric pdfium renders no page, so there are no link areas on screen to hit. The option left is to build the same handler the screen installs, a PDFViewLinkHandler made from viewer.pdfView, viewer.isInlinePdf and viewer.enableDoubleTap, and call handleLinkEvent on it directly. For that I construct a LinkTapEvent with zero coordinates, an empty RectF, and a PdfDocument.Link whose destination page is null and whose uri is base + "annex.pdf". Reading those three fields from the test means they must be reachable from the test's package. I still need to check their visibility and that these are the values the activity really passes to the handler. Otherwise the test would check a setup the screen never uses.

The assertions should pin three things. The next started activity, a plain start and not one for result, is PDFViewActivity. Its "args" extra parses as JSON with url equal to the tapped link. isInlinePdf is true in that JSON. The last one is the edge case I care most about, because a nested document that loses the inline flag would behave differently from its parent. I use getNextStartedActivity on the viewer itself, not on main, because the viewer starts the nested screen. The check sits after the first viewer's download assertions and before the missing.pdf scenario, so the later for-result lookup on main is unaffected.

The new types need imports: Intent, RectF, the handler, LinkTapEvent, PdfDocument and JSONObject. The java.util.List import is unused and can go. No production code should need to change. If the nested intent doesn't carry the inline flag, the test will show it.